The crash-reporting code that counts today's exceptions wraps plain long values in explicit Long.valueOf calls when reading and writing the stored counter. This is noisy, inconsistent with the rest of the codebase, and hides intent. Please simplify it so it reads naturally without changing behaviour.

In CrashHandler, the daily crash throttle reads "TodayException" through Bootstrap.getValue with a boxed Long.valueOf(0L) default. On a new day it resets the value with Long.valueOf(0L) and marks today via ExceptionDateStore. It returns once the count reaches GlobalConfig.getMaxExceptionCount, and otherwise stores Long.valueOf(l + 1L). The explicit boxing is redundant, because the assignment to a long and the typed literals already let Java pick the long overload or autobox. The same clean-up is probably happening in HeaderManager, GlobalConfig, SessionRecord, FilePreferences and FileStore, where casts and valueOf wrappers are being dropped.

I'm passing bare 0L and l + 1L so that overload resolution still lands on the long-typed Bootstrap methods. I still need to check that no Object or Long overload would be picked instead and change how the value is stored. The >= comparison and the reset path stay exactly as they are. A test should show that the counter goes up once per crash, resets on a new day, and stops reporting at the limit, and that the stored value is still a long.